The horizontal number picker's layout manager should keep the same fixed padding on its left and right edges. Today its padding overrides have unclear names that the layout code probably never calls, so the edge spacing is likely lost. The picker needs that spacing to lay out and scroll correctly.

HorizontalNumberPickerLayoutManager extends SpeedyLinearLayoutManager and overrides two methods, A() and C(). Both return the padding fixed in the constructor, and the Javadoc describes them only by those letters. The names are unclear. As far as I can tell, LinearLayoutManager's layout and scroll-extent code asks for getPaddingLeft and getPaddingRight, so these overrides probably do not reach it. I will rename the two methods to getPaddingLeft and getPaddingRight and keep returning the same padding. I will also update the Javadoc. I could instead set padding on the RecyclerView, but this class already owns the padding it is built with, and overriding the getters keeps that in one place.

YoursCertificateLayoutManager in YoursCertificatesBlock uses the same pattern, so it needs the same rename, with its right padding still delegating to the left. The unclear calls there also become addItemDecoration, setOrientation, scrollToPosition and smoothScrollToPosition. A test should lay out the picker with a known padding and check two things: the first child starts at that left offset and the last child ends that far from the right edge. Both offsets should also hold after scrolling to either end.